The search section model and the cached search-list entity no longer line up with the current schema. Properties were renamed, and the domain section now carries an optional sync date. The mapper that builds search sections from the database, and the one that writes search lists back, must compile and map correctly under the new names. Otherwise cached search results cannot be read back or stored.

Today SearchSectionsMapperImpl builds each SearchSection with sectionId, sectionTitle and sectionItems, taken from the section entity's id and title and from the mapped items. It passes destinationEntityAndChildren to the destination mapper as it is. The SearchSection type now uses id, title and items. It also has a syncDate, which SectionedResultsMapperImpl reads with a fallback to System.currentTimeMillis() when it is null. That same mapper now fills SearchListEntity with criteriaHash, sectionId and order. Here I rename the arguments and pass syncDate = null. The section entity probably has no sync date to pass on, so the writer's fallback takes over.

The destination entity on an item pair now appears to be nullable. The destination mapper probably still takes a non-null value. I use !! for now instead of dropping items, because a section item with no destination would break what the item means. The risk is a crash if a row has no destination, so I should check whether the query can ever return that. A test should check that id, title, item order and analyticsId come through, that syncDate is null, and what happens when a destination is missing.